The DI factory classes, such as the reader-view PageSizer factory, implement an interface with the unclear name f.b.d_2 and null-check results through f.b.g_2.d. These names say nothing. The factories should use Dagger's standard factory interface and its standard null check for provides-methods, so the code is readable and consistent.

Right now AltReaderViewFactory implements f.b.d_2<PageSizer>. Its static provideInstance passes module.provideAltReaderView(context) through f.b.g_2.d before returning it. Those names are opaque, and the same pattern repeats across most factories in the DI package: ReaderViewFactory, ContextProvider, DataSourceFactory, the catalog and library factories, and others. Judging by how it is used, f.b.d_2 is Dagger's Factory contract and f.b.g_2.d is the non-null check applied to what a provides-method returns.

I am switching the class to implement dagger.internal.Factory<PageSizer> and having provideInstance call Preconditions.checkNotNullFromProvides. Both come from dagger.internal, so I need those two imports. The behaviour should be the same: it still throws if the module returns null, and callers of the static method see no difference. This has to change in all the factories together, so none of them keeps referring to the old names. The ViewModelFactoryFactory Javadoc also mentions f.b.g_2.d and should be updated. A test should check that provideInstance returns the module's PageSizer and fails when the module returns null.